Some names in the product investment screen describe the wrong thing, and that makes the code easy to misread. A field named for a fade-in holds a zoom-out animation. The value computed in the profit calculation is called "amount", which is easy to confuse with the amount the user types in. The names should match what they hold, and the screen should behave exactly as it does now.

In ProductInvestActivity the field fadeInAnimation is set from ViewUtils.getZoomOutAnimation() and later played once on fullImage, guarded by the animated flag. Anyone reading the start of that play call will expect a fade, which is wrong. I'll rename the field to zoomOutAnimation and update its declaration, its assignment in the view setup, and its one use in the guarded block. In the profit update, the local amount holds the result of productInfo.getInvestProfit, called with the parsed amount string and rateYear, which is the base rate plus the float rate. Right beside it sits amountString, which is the user's input. Calling the result profit removes that confusion, and it matches profitText and the existing comment about showing a positive profit.

This is only a rename, so the behaviour stays the same. The condition is still strictly greater than zero. Hiding the soft keyboard in the positive branch and clearing profitText in the else branch keep the same semantics. Because the field is private, a compile confirms I've caught every use. The InvestAmountWatcher constructor parameters are being renamed at the same time to match what they mean. It's worth checking that the argument order used for the InputFormatWatcher super call still matches how the watcher is constructed. No new test is really needed. At most, an existing check that a positive profit fills profitText and a zero profit clears it should still pass.